Storing into the global cache fails with a NullPointerException unless the three-argument cache setup was called first, because the expiry in seconds is only known after that call. Writing to the global cache should work with defaults and honour whatever expiry is configured.

Today the static `expireSeconds` in GlobalCacheHolder starts as null. `set` computes the logical expiry as `System.currentTimeMillis() + expireSeconds * 1000`, and unboxing a null Integer throws. `initCacheSetting(maxSize, expireTime, timeUnit)` builds the Guava cache with `expireAfterWrite(expireTime, timeUnit)` but never records that expiry as seconds. So the `DelayOptional` deadline has no reliable source. I give the field a default of `DEFAULT_EXPIRE_TIME_MINUTES * 60`, in line with the default cache expiry. I make `initCacheSetting` store `(int) timeUnit.toSeconds(expireTime)` so the logical expiry tracks the Guava one. Requiring callers to always initialise first would just move the trap somewhere else.

Edge cases: a very large duration overflows the int cast. Sub-second units truncate to zero, so entries become logically expired at once. The old comment about the null unboxing goes. A test should call `set` without any init and check it does not throw. It should also check that after `initCacheSetting(..., 2, TimeUnit.MINUTES)` the stored deadline is about 120 seconds ahead.